When an event's only witness is its own object, the applet's JSON event output has no "witnesses" key at all. Client scripts that read the witness list then break. The event should always carry a witnesses array, empty in this case, so consumers can rely on it.

In the event-to-JSON conversion, eLogClientApplet enters the witness block only when event.witnesses is non-null and non-empty. It then appends each witness whose objid differs from event.objId. If the object is its own sole witness, nothing is appended. Because the key only comes into being through append, "witnesses" never appears, and a consumer calling getJSONArray("witnesses") throws. The fix is to put an empty JSONArray under "witnesses" on entering that block, before the loop. The existing skip of self-witnesses stays as it is. Events with no witnesses at all still get no key, since the outer condition is unchanged.

The test in this file submits a create action for objid 5001 with witnesses "5001". It waits until "C2 own witness" shows up in getEvents, parses the Events array, and asserts that the matching event's witnesses array exists and has length 0.